The media-scanning service that gathers photo paths and image and video folders is hard to read and review. Parameters and locals carry names like n, n2, s, string7 and long1, so it is unclear which value is the video id, the bucket id, the file size or the date taken. Casts that the compiler does not need clutter query calls and the comparator. I want the code to read plainly so future fixes are easy to review. What the service queries, stores and reports must not change.

The service reads MediaStore through ContentResolver.query in several places. getVideoThumbnailPath asks for a micro-kind thumbnail so one exists, then reads the first _data row for the given video id. getVideosInBucket builds a VideoItem per row whose bucket_id matches, copying path, display name, duration, id, size, MIME type, bucket name and a "MMM dd" date, and storing the bucket id that was passed in rather than the one read from the row. onStartCommand reads the "action" and "messenger" extras and branches on "photo", "tools" or "album". The logic is fine for this task. The problem is the naming. With locals called string4 through string8, checking that videoItem.size really gets the _size column means tracing each index back to its getColumnIndex call.

I will give each parameter and local a name that says what it holds. In getVideoThumbnailPath, n becomes videoId, array becomes projection and string becomes thumbnailPath. In getVideosInBucket, s becomes bucketId, and the row values become path, duration, bucketName, mimeType, displayName, id, size and dateTaken. In onStartCommand, the parameters become flags and startId, as in the Service callback, and stringExtra becomes action. I will also update the Javadoc on getVideosInBucket to refer to bucketId instead of s.

The other part is removing casts. thumbnailPath was typed as Object and cast back to String on return, so I will declare it as a String. getParcelableExtra is generic over Parcelable, so the target type lets the compiler infer Messenger without the cast. The (String)null and (String[])null arguments to query are not needed. The call passes five arguments, and that arity matches a single overload. DateFormat.format accepts a String literal as its CharSequence argument, and wrapping its toString() result in String.valueOf does nothing, because the value is already a non-null String. The casts inside VideoTitleComparator.compare are redundant, since its parameters are already VideoItem. Assigning new VideoTitleComparator() to titleOrder should compile without the cast, because that class implements compare over VideoItem. I should still confirm its declared interface.

I am deliberately not reorganising control flow in this pass. Folding the cursor handling into try-with-resources or changing how null cursors and intents are handled would mix behaviour changes into a rename. That would make this change harder to check line by line. Those changes deserve their own change with their own tests. Here the goal is that every column goes to the same field, every query keeps its projection, selection and sort order, and every log line keeps its tag and content.

The edge cases come down to overload resolution and evaluation order. I need to confirm that no query call becomes ambiguous once its null arguments lose their casts. I also need the builds for every supported API level to pick the same overloads as before. The duplicated "title" entry in the projection and the reads whose results are dropped, such as the bucket_id and resolution reads, stay in place. That keeps the cursor access pattern the same. Since everything touched is private or local, or is a Service override, no callers elsewhere should need changes. A quick search for uses of titleOrder is still worthwhile.

A test should pin down the mapping in getVideosInBucket against a fake or instrumented provider. Each VideoItem field should come from its matching column, bucketId should equal the argument, and date should format as "MMM dd". getVideoThumbnailPath should return the _data value when a row exists and null when none does. The comparator should order items by display name, ascending and ignoring case. onStartCommand should dispatch on "photo", "tools" and "album" regardless of case, and should still return the value from super.onStartCommand.